The auth interceptor no longer builds against the newer OkHttp we are moving to. The Kotlin API now exposes response status and body as properties, so the old accessor-method calls fail. The token response model also now lives in the shared REST client module. The interceptor should compile and keep its 401/403 refresh behaviour unchanged.

Right now AuthInterceptor reads the status with originalResponse.code() and refreshResponse.code(), and the refresh body with refreshResponse.body()?.string(). Under OkHttp 4 these accessor calls are probably deprecated at error level from Kotlin, so the file stops compiling. Switching to the code and body properties is the direct fix. I am not adding a compatibility wrapper. The okhttp3 package name stays the same, so the Interceptor, Request and Response imports remain valid. The conditions keep their meaning: a refresh is tried on 401 or 403 only when refreshToken is not empty, and only a 200 refresh response gets decoded. body stays nullable, so the safe call on it remains. It is still read once into a string before decoding.

AuthResponse is now imported from com.velnoren.shared.restclient.infrastructure. That means the local copy, probably in this package, either has to go or must not clash with the import. Other users of it and the runCatching decode still need a look. A test should pin that a 401 or 403 with a refresh token sends a refresh request, and that a 200 refresh body decodes into AuthResponse.